LoadData is supposed to fetch a page's JSON from the game-center server, cache the response on disk for a short time, and answer from that cache afterwards. Today it never fetches anything and never caches, so every uncached load returns null and screens such as game detail stay empty. It should fetch, cache, and keep serving the cached copy while the server is unreachable.

Right now load checks the local cache and otherwise calls loadServer, which just returns null. saveLocal has an empty body, so nothing is ever written. The existing tests in HttpTest write cache files by hand, with a timeout on the first line and the JSON after it, and check that load reads them and treats expired or missing ones as null. That gives me the file format the reader probably expects. I will have loadServer do a synchronous xUtils getSync against HttpCom.URL plus getKey() plus "?" plus params, catching any Throwable and returning null. saveLocal will write the file getKey()_params under FileUtils.getCacheDir(), creating parent directories first because keys like "Game/get_game_detail" contain a slash. The first line is the expiry, now plus 60 seconds, and the response follows. A sync call can't run on the main thread, so callers have to stay off it.

The test should run the loader on a separate executor thread against GameCenterServer. It checks that the parsed AppInfo has the sample name and that the cache file exists. Then it stops the server and loads again, which must give the same result from the cache. A finally block restarts the server so later tests aren't affected.